When MainActivity is recreated, for example on rotation or another configuration change, the bottom-navigation selection should survive. If the user was on Search, the Search fragment and its tab indicator should still be shown afterwards, and tapping another tab such as Home should still switch fragments.

MainActivity switches fragments from the bottom containers such as container_search and container_home, and it marks the active tab with indicators. The current tests only cover fresh starts and clicks on a running activity. I want to pin down what happens across recreation. The likely failure modes are two. The activity may fall back to Home, or it may restore the fragment while leaving the indicator state behind. A third risk is that it keeps stale references to the pre-recreation fragments, so later tab clicks stop working.

The test builds MainActivity with Robolectric's ActivityController, clicks container_search, and calls recreate(). It then asserts three things: shown() is a SearchFragment, indicators() reads [0, 1, 0, 0, 0], and clicking container_home afterwards shows a HomeFragment. That last assertion is what catches the stale-reference case. The activity code probably needs to save the selected tab and, on restore, reuse the fragments the FragmentManager already brought back rather than adding duplicates. That still needs a look in MainActivity itself.